Use cases do not declare the type they return, and the `ifNotNull` helper is imported from several different packages across the app. The base use case should carry its result type so callers get typed results. All code should use one shared `ifNotNull` helper, so the duplicated variants can go.

DestinationOpenAppTask extends ScopedUseCase with no type argument and imports `ifNotNull` from `ext`. Other files import it from `app.ext` or `nullsafety`. ScopedUseCase is moving to a single type parameter for the success value, which is how GetProductListUseCase becomes `ScopedUseCase<List<ProductDto>>`. This task only performs side effects, so its parameter is Unit, the same as SaveAlertClosedAction, AttributionUseCase and the other fire-and-forget use cases. SocialLoginGdprUseCase is the exception and takes Boolean.

I am switching the import to the shared `torvenor.bajoca.lib.ifNotNull` and not keeping a local copy. That shared library already has the single-value form, and it is gaining multi-argument overloads. I still need to confirm that the overloads resolve the same way at this file's call sites. The `run()` signature here should still return `Either<Failure, Unit>`, so its body should not need to change. Every other ScopedUseCase subclass and injection point has to compile against the new generic, including MainPresenter's `ScopedUseCase<*>`. A test should check that running this task still returns a Right of Unit.